Pressing back after scanning codes closes the scanner without ending the scan session, so the batch is never closed on the server. Back should end the session first, showing progress while it does, then close. Also, when the scanner screen is recreated, the retailer should be asked for again exactly once, and scanning should resume after choosing.

In ScannerFragment the back callback is registered through onBackPressedDispatcher.addCallback with enabled set to false. Its body already does the right thing: if scanCount is above zero and batchId is non-empty it calls viewModel.endScanSession, and then it closes the activity. But while it is disabled, back falls through to the default handling and the activity just finishes. I could enable the callback only once a scan happens. Since the body already checks scanCount and batchId itself, registering it enabled from the start is simpler. With no scans, or with an empty batch id, back still just closes the activity.

The new test scans one code, dismisses the ScanResultFragment and presses back. It should pin down that showProgressBar turns true at once, later goes false, and that the activity ends up finishing. A second test recreates the activity. It checks that exactly one SelectCustomerDialogFragment is present, so recreating does not stack a second one, and that choosing a retailer leaves the decoder previewing. Whether that already holds or needs its own fix still needs a look.